When an HMC event type and object type are registered by one user and later deregistered by another, the event queue never stops. The final deregister passes the current caller's user name, so the stored subscription is not found and stays in the registered set. The client program then keeps waiting for events, and the helper thread never ends. Deregistration should remove the subscription no matter which user makes the last call, so the queue shuts down cleanly.

Today both deregister paths in the event helper call unSubscribeHMCEvents with strUsrName, the user of the current request. The existing comment already says this name must match the one used at registration, or removeEvents finds no entry and the set keeps it. Registration is probably counted per event type and object type, not per user. That means a second user can register the same key, and whoever deregisters last may not be the subscriber that is stored. The entry then stays in mRegisteredEvents, checkRegistrations sees a non-empty set, the queue is not stopped, getEvent never returns null, and run never ends.

I plan to look up the stored subscription for the same event type and object type in mRegisteredEvents and unsubscribe under its getSubUser(). If no match is found, it falls back to the passed user name, which keeps the current behaviour. I prefer this to changing removeEvents to ignore the user, because I don't know what else depends on that matching. The lookup returns the first match. If the set can hold several entries for one key under different users, only one gets removed per call, and that is worth checking. I call objectType.equals, so a null strObjType would throw. It is probably never null here. A test should register as user A, deregister as user B, and assert that the set empties and the thread stops, on both the normal decrement path and the path that removes the whole counter.